Pulling up to load the next page of line transaction records moves the page index forward before the request is sent. When that request fails, or the server answers with a failure, the index stays advanced, so the next pull skips a page. A failed failure response with no data can also crash while it is being logged. Failed load-more attempts should leave paging where it was, and failure responses should never crash.

In onPullUpToRefresh I set request code 7 and bump orderRequest's page index before firing the request. The comment says updateList steps the index back when the page comes back empty, but nothing does that on a failed response. In onSuccess, the else branch for an unsuccessful result only logs and toasts. onError hides the dialog, completes the refresh and toasts. The index is left one page too far ahead either way. That else branch also logs recordListInfo.data.list.size() without any check. If a failure response carries no data or no list, that throws.

I'll decrement the page index in both failure paths, and only when the request code is 7, since refreshes use other codes and don't advance the index. Incrementing only after success would mean reworking how the request reads its page, so undoing on failure is the smaller change. I'll guard the log with null checks and fall back to 0, then update the comment to name these rollback paths. A test should check that after a failed or errored load-more the index is back to its previous value, that a refresh error leaves it alone, and that a failure with null data just toasts.